When I leave the brag-start screen while its check is still running, the check can crash the app or leave its progress dialog hanging on a screen that is gone. Leaving mid-check should end cleanly, without a crash or a stray dialog.

BragStarter runs a JSONTask in the background. When the task finishes, it replaces the fragment container with either VersusCadetFrag or CreateTestBragFrag and calls commit(). If the user has left the screen by then, so the activity is stopped and its state saved, commit() throws IllegalStateException. Nothing dismisses the task's dialog when the activity is destroyed, so that dialog stays attached to a window that no longer exists.

I'll dismiss the dialog in onDestroy when it is non-null. I'll switch both branches to commitAllowingStateLoss(). The transaction is only the fragment picked from the result, and it can be redone, so losing it on a state save costs little. That is better than guarding each call with a stopped-state check and skipping the update. Once the activity is destroyed, the commit probably does nothing useful, and I'll say so in a comment. A test should finish the task after onStop and after onDestroy and confirm there is no crash and no leaked dialog. The same pattern is being fixed in the fragments and ProfileCat.